Several spreadsheet formulas give wrong results. COUNT and AVERAGE miscount when an empty cell comes before a range in the argument list, so =COUNT(Z1,A1:A3) does not give 2. PMT ignores the sign of the future value, and with payments at period start the fv term is also wrong. A number compared with text through <, >, <= or >= gets the opposite answer. An equality or inequality test whose left operand is an empty cell fails instead of returning FALSE. Leftover token state can also carry into the next token when input is parsed. These should all match normal spreadsheet behaviour.

The tokenizer resets `state` and clears `sb` when a token finishes, but it leaves `complexStart` set. Whatever the previous token stored there can then leak into the next one. Probably that is why inputs like "12:30 pm" against "12:30 am" come out unreliably. I'll null it in the same reset so each token starts clean.

In the COUNT/AVERAGE aggregation, the code finds out whether an operand came from a range by reading the type of argument node `idx`. It only advances `idx` inside cases 37 and 38. Probably an operand that is skipped, such as an empty cell, never reaches that increment. After that, every later operand reads the wrong node's type. With COUNT(Z1,A1:A3), the range's already-counted Decimal gets checked against Z1's node, so it isn't seen as type 1007. Operand i always comes from argument node i + 1, so I'll index by `i + 1` directly. That way no operand depends on earlier ones having advanced a counter. I need to check that this mapping really holds for every operand before I rely on it.

In PMT, the ordinary case computes fut minus per times comBase, which treats fv with the wrong sign. It should be the negation of fut minus per times comBase, so a positive future value produces a negative payment, as it does for the present value. The payments-at-start case subtracts fut from the scaled present value. It should add fut divided by opRate, because annuity-due shifts the future value by one period. The final negation and the rest of the formula stay the same.

In compareValues, when only obj1 is a String, it returns obj1 compared with obj0-as-string. That reverses the sign the callers expect for obj0 against obj1. I'll convert obj0 and compare it against obj1 so the order holds. Equality (17) and inequality (20) call obj0.equals(obj1), which throws when obj0 is null, meaning an empty cell. A null-tolerant equality helper in Utils fixes this: an empty cell equals only another empty cell, and no coercion happens, so a Decimal and a String still never match. Decimal.equals is approximate, so Decimal needs a hashCode that agrees with it. Equal values share a normalized form, and every zero has to hash the same.

Tests should cover these cases. =Z1=A1 should be FALSE with Z1 empty. =A1<"x" should be TRUE. =COUNT(Z1,A1:A3) should give 2 on the existing data. PMT(0.01,12,0,1000) should format to -78.85, and PMT(0.01,12,1000,500,1) to -127.00. Time entries "12:30 pm" and "12:30 am" should parse to hours 12 and 0.